Books uploaded over WiFi are saved with a few extra bytes at the end: the tail of the multipart body is not fully excluded from the file data. Saved files should match the uploaded file byte for byte, so they are not subtly corrupted.

In the upload handler, leftLen is the number of file bytes still to read. It takes the Content-Length and subtracts noDoneIndex, which is what was already consumed. It then subtracts an estimate of the trailer: the boundary line from head.get(0), the Upload part's header and "Submit Query", the closing boundary with "--", and a final CRLF. That estimate leaves out two line breaks. One is the CRLF that ends the file data before the next boundary line. The other is the CRLF after "Submit Query". So leftLen comes out 4 bytes too large, and the saved book probably ends with a line break and the first two characters of the boundary.

I fix the trailer string so it matches the real multipart layout. I also update the comment example: with a 5-char boundary the trailer is now 81 bytes, not 77, so 1000 with 200 header chars leaves 719. The leftLen < 0 early return stays as it is. A test should post a known file and assert the saved file is identical. It should also check a near-empty file, where the corrected size drops to exactly zero rather than below it.